A queued level-up notification only advances and shows while the game sits on the world map. If a level-up is queued during any other screen, it is neither processed nor drawn until the player returns to the map. Level-up notices should advance and appear over whatever screen is active, so players see them right away.

Right now update() calls updateKeyQueue() only inside the state 22 branch. The render switch draws the level-up overlay only in the shared 20/22 case, after drawWorldMap(), when queuedKey >= 0. So the queue is tied to the world map. In any other state, such as the pause menu, stage evaluation or equip replace, a pending queuedKey just waits. State 20 draws the map but never advances the queue, which looks inconsistent too.

I'll call updateKeyQueue() once at the top of update(), before the state switch, so it runs every tick no matter the state. I'll also move the drawLevelUp() check out of the 20/22 case to after the switch and before renderer.updateFlash(), so the overlay paints on top of every screen. Putting the call in each case would repeat it and miss states. I still need to check that updateKeyQueue() is harmless when called in early states like the loading state 1, and how the overlay interacts with input in states that read keys themselves. A test should queue a level-up during a non-map state and assert that it draws and advances there.